When a test calls Phone.enter on a Form's text field, only the field's text changes. The form's ItemStateListener is never told, so apps that react to edits do not see the new value. Filling a field should behave like a user's edit and notify the listener.

Right now Phone.enter walks the current Form's items and finds the TextField whose trimmed label matches. It calls setString and returns. setString is a programmatic change, so the form's ItemStateListener is not called. A real user typing would trigger it. Apps that copy field values into their own state in itemStateChanged therefore never see what the test typed. The e-mail client tests probably hit this, and the helper in EmailPhone looks up the field again by its new text just to call notifyStateChanged itself.

The fix is to call item.notifyStateChanged() right after setString, inside Phone.enter. Every caller then gets user-like behaviour without its own workaround. The TextBox branch has no item listener and stays as it is. I'll also update the javadoc to say the listener is told. A test should fill a Form field through enter and check that the form's ItemStateListener receives that item with the new string.